In RequestHomeworkDetails, the second argument of getHomeworkDetails is called httpGetInvoke. What it really carries is the id of the student whose homework details are fetched, and it is sent to the service as that. The misleading name makes callers unsure what to pass. It should be named for what it is.

Right now getHomeworkDetails(Homework homework, String httpGetInvoke) stores the homework and shows the loading dialog. If the string is empty it calls failed(null) and returns. Otherwise it passes homework.getContentId() and the string to request.getHomeworkDetails and enqueues the call. The string sits where the student identifier goes, so the name httpGetInvoke says nothing useful, and its origin is unclear. I'm renaming the parameter to studentId and changing nothing else. The empty check, the failed(null) path and the call arguments all stay as they are.

A Java parameter name isn't part of the method signature, so callers compile unchanged. They are still worth a look to confirm each one really passes a student id. The Services interface declaration is probably worth matching too. In the same pass, RequestSetFeedReceived renames its own studentId parameter to userId, so the naming is being sorted out across requests. Since behaviour doesn't change, a test should confirm that an empty studentId still fails without enqueuing, and that a non-empty one reaches the request with the content id.